The options screen, and the main screen alongside it, still cast every result of findViewById to its concrete widget type: the server EditText, the Save and Help buttons, the scan-mode Spinner and the four SwitchCompat toggles. With current build tools these casts are redundant, so lint and the IDE flag each one, and the noise buries real warnings. The cleanup wanted is view lookups with no explicit casts, with no change to behaviour. Every widget should still be wired exactly as before, and the settings should still load into those widgets.

In onCreate of Options, each view is fetched with findViewById and then cast by hand. That covers editServer to EditText, butSave and butH to Button, spinScanMode to Spinner, and switchDbl, switchOneSend, switchScanTV and switchRepeat to SwitchCompat. This is probably built against a support or compat library and compileSdk where findViewById is generic, inferring its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" warnings. MainActivity has the same pattern for tvItogInfo, tvScanInfo, tvInfo and butScan, so I'm cleaning that up in the same pass.

Two other fixes come to mind: suppressing the inspection, or moving to view binding. Suppression hides the warning and leaves the clutter. View binding means generated classes, Gradle changes and touching every field, which is far too much for a warning cleanup. Dropping the casts is the smallest change that clears the warnings, and the declared variable types still state what each view is. This only works if the project really compiles against an API or AppCompat version with the generic signature. I still need to check the build config. If it doesn't, the unadorned calls won't compile.

Behaviour should not change. A wrong ID or a layout mismatch would have thrown ClassCastException at the cast. Now it will surface when the value is assigned to the typed variable, so the failure mode is basically the same. The comment saying loadOptions must run after every view is found still holds, and the order stays as it is. A test only needs to confirm that the Options and main activities still start. On Options, editServer, spinScanMode and the four switches should be non-null and hold the values loadOptions puts into them.